NTLM authentication is only exercised with a full workstation and domain. A user configuring NTLM with only a user name and password, leaving workstation and domain empty, should still get a working client whose credentials carry an empty domain, not a failure.

In the outgoing calls test, the NTLM check builds a client through HttpClientConfiguration.Builder with "ann", "secret", "ws1" and "CORP". It then confirms that the NTCredentials under AuthScope.ANY carry domain "CORP". That covers only the fully specified case. Many setups pass empty strings for workstation and domain, and the path through CredentialsUtils probably needs a look to see how it treats those, for instance whether an empty value is mangled, turned into null or rejected before reaching NTCredentials.

I'll keep the first assertion and add a second client built with "dave", "pa55" and empty workstation and domain, reusing the same ntlm variable. The test should pin down that getCredentials still returns NTCredentials and that getDomain comes back as exactly the empty string. That fixes the contract that empty values pass through unchanged, rather than being dropped or replaced by a default.